The quick-tile row cache currently disposes its rows through a separate singleton callback instead of closing them directly. That hides what actually happens to each row on close. Make the cache close every cached row itself, still exactly once, so teardown is explicit and easy to follow.

Right now QuickTileRowCache's constructor fetches SettingsQuickTilesView$rowViews$2.INSTANCE into a local called dispose and never uses it. close() then walks creationOrder and passes each Entry's row to that singleton's invoke. That disposal indirection is not the only remaining coupling to the settings view's rowViews lambda, since ReverbIncidentMenuHost's variant 1 also invokes it on each cached row. The rows are NativeQuickTileRowView instances, so I can cast each one and call close() on it, and drop the dead local. Keeping a callback field would let other disposal strategies plug in, but nothing uses one, and the merged ReverbIncidentMenuHost variant is being moved to AutoCloseable.close() at the same time.

The existing guarantee has to hold. After disposal, both creationOrder and slots are emptied, so a second close() disposes nothing. A test should close a cache that holds several rows twice and assert that each row's close runs exactly once, in creation order. The ReverbIncidentMenuHost import and constructor also need cleanup.